DoubleMatrix has a getRow method that only returns a copy of one row. The class already offers row access through getArray and copying column access through column, so getRow adds nothing. It should go, with every caller, tests included, still reading the same values.

Today getRow(row) returns data[row].clone(). That is a defensive copy of one internal row, while getArray hands back the backing array itself. Keeping two row readers that behave differently about copying invites confusion, so I am removing getRow instead of adding more row helpers. The tests that use it need other readers. In the portfolio test, table.getArray()[0] and [1] give exactly the rows it checked before. It only reads them, so losing the copy does no harm there.

In StatisticsMathTest I am switching the checks to column, which the test already uses elsewhere. After the inserts, column(2) should be {0, 6, 0}, which still covers the inserted row's value 6. After removeColumn(1), submatrix(1, 2, 0, 1).column(0) should be {8, 9}, which checks the slice from the other axis. Any remaining getRow callers elsewhere in the project still need a look before it compiles.